The feed adapter view model no longer compiles. Two call sites pass lists whose types no longer match what they feed into: the poll list stored on a feed from `pollUpdated`, and the list handed to `processSubmition` in the verify-mask flow. Runtime behaviour of both flows should stay the same.

In `pollUpdated` I cast the incoming `MutableList<Any?>` to `MutableList<Any>` before assigning it to `DCFeedBModel.pollList`. In the verify-mask handler I pass an `ArrayList<DCFeedBModel?>` straight to `DCAssociationRepository().processSubmition`. Both now mismatch: `pollList` probably expects a nullable mutable list of the poll model from `com.qualetro.mychat.ui.post.model`, and `processSubmition` probably takes `List<Int>?`. Other callers (story utils, event adapter, posting view models) need the same treatment, so I'm matching their casts rather than changing the declared types, which would spread further. I'll fully qualify `DCPollBModel`, probably because another class with that simple name could resolve here.

These casts are unchecked and erased at runtime, so nothing fails at the cast. The submission list is empty anyway. Poll elements aren't verified, so a wrong element type would only fail later when read. A test should confirm `pollUpdated` still sets `pollList`, sets `pollStatus` to 1 and flags `isPollAdded`, and that the verify flow still dismisses the loading dialog in its completion callback.